The shared view holder used by our RecyclerView adapters exposes its text and image helpers under names with a trailing "2": setText2, setImageResource2 and setImageBitmap2. The suffix means nothing, and readers wonder whether a second, different variant exists somewhere. The helpers should be called setText, setImageResource and setImageBitmap, matching the Android view methods they wrap. Every adapter that calls them, including the spot comment, deposit detail, comment, topic and share list adapters, must keep binding the same views with the same values. Only the names change; behaviour stays exactly as it is.

Right now BaseViewHolder has three small helpers: setText2, setImageResource2 and setImageBitmap2. Each one looks up the view by id through findView, casts it to a TextView or ImageView, calls the matching Android setter, and returns the holder so calls can chain. In SpotCommentAdapter they handle the comment score string "打分:" + score + "分", the formatted ctime date (seconds times 1000L, formatted "yyyy-MM-dd HH:mm:ss"), the spot name, the province and city location, plug type, operator and quantity text, the plug type bitmap, and the state icon chosen between innerservice and maintain.

Nothing is broken at runtime. The trouble is the naming. The "2" hints at an older or alternate version and makes readers search for a plain setText that would explain it. The names also don't match the Android methods each helper wraps, and those Android names are the ones people already know.

My plan is a plain rename in BaseViewHolder with the bodies left untouched: same findView lookup, same cast, same return this. Every call site then switches to the new name. I'm not keeping deprecated forwarding methods under the old names. Every caller is inside this project, so a shim would only leave two names for one thing, which is the confusion I'm trying to remove. The bare names could also clash with same-named methods already on BaseViewHolder or a subclass, and with different parameter types they would just overload. So I'll look at the class and its subclasses for any existing setText, setImageResource or setImageBitmap, and check that each call still resolves to the intended overload. A CharSequence argument, such as the highlighted span in BaseTopicAdapter, must keep selecting the CharSequence version.

Everything around the calls stays exactly as it is. In SpotCommentAdapter, the location is still set only when both the province and the city lookup return non-null. The state icon is still shown when serviceCode is 0 or status is -9999, with the in-service image taking priority, and is hidden otherwise. In ShareListAdapter the switch still matches labels exactly, and the "收藏" case still changes the title and icon according to isFavorite. DepositDetailAdapter still leaves the amount alone for statuses other than 0, 1 and 2. In BaseTopicAdapter the rank badge is still set for positions 0 to 2. None of these conditions change.

Call sites reach well beyond this file: DepositDetailAdapter, CommentAdapter, BaseTopicAdapter, ShareListAdapter and probably other adapters too. I'll search the whole project for setText2, setImageResource2 and setImageBitmap2 and update every hit, because any caller I miss will fail to compile, and the compiler will catch it. I also need to check whether anything reaches these helpers through reflection or string names. Nothing suggests it, but it's cheap to confirm with a search.

No new test is needed to define behaviour, since behaviour doesn't change. Still, if there are tests for the view holder or the adapters, they should show that after the rename each helper sets the expected text, resource or bitmap on the view for the given id, and returns the same holder. A clean build with no leftover references to the old names is the main evidence. After that, I'll do a quick manual check of the spot comment list and the share sheet to confirm the text and icons still bind correctly.